The product tag factory no longer compiles against the current model types. `MNCProduct` and its events now expose several flags and values as functions instead of properties: the used-car, bid and event-tagging checks and the promotion price. The tag logic must build again against these accessors, and the tags it produces for products must not change.

Today the factory reads `promotionPrice`, `isUsedCar`, `isV3UsedCar`, `isBid`, `isV3Bid` and the event's `isEventTagging` with property syntax. The model now probably declares these as plain functions, so the property-style reads no longer resolve. The fix is to call them as functions: `getPromotionPrice()`, `isUsedCar()`, `isBid()` and the rest. Members such as `isActivated`, `campaigns`, `promotions` and `events` keep property access. I won't add extension properties to keep the old syntax. The price, bottom-action and time-left factories and the list adapter make the same move to call syntax, so bridging just this file would be inconsistent. Some other accessors, such as `isActivatedDefaultSort`, moved the other way. I need to check each member one at a time rather than convert everything blindly.

This is a syntax-only change, so behaviour has to stay identical. `hasPromotion`'s basic-promotion branch still requires a non-null basic promotion and a promotion price strictly above 0f. Used cars, V3 or not, still return an empty list before any tag, including the coupon-code tag. Event tags are still filtered on tagging and activation and keep `product.events` order. `isBidding` still ORs both bid flags. Tests should pin down exactly these outcomes: the empty list for used cars, the promotion threshold at zero, event tag order, and the bidding detection.